The add-to-list handling in ChatFlags reads the wrong collections. The loop bounded by the friend count walks the ignore array, and the loop bounded by the other counter walks the friend array, so duplicate-name checks can index past real entries or compare against the wrong people. The outgoing request also writes its final flag byte to a different stream than the name and length, so the message body may not match its declared length. Separately, clearPendingFlags and nearby script ops still use ColorPalette2 members that are going away. Everything should read from the right data and build cleanly.

Right now the duplicate-name check has two loops whose bounds and arrays are crossed. The loop bounded by -1191209937 * client.idleTicks reads client.friends[index]. The loop bounded by client.friendCount * -1754808429 reads client.ignores[index], typed as ScriptCommands2, and checks its oldName. Each array is bounded by the other list's count, so an index can run past the populated part of one array, or the check misses entries in the other. The send step writes the length byte and the name into message.buffer but the flag through message.writer. The comment there warns that the body has to match its length, so that last byte has to go into the same buffer.

I'll pair each array with the count that bounds it. The idleTicks loop will read client.ignores as PlayerEntry. The friendCount loop will read client.friends as FriendListEntry and use its previousName field for the former-name check. I could keep the loop bodies and swap only the bounds, but I'll swap the arrays and retype the second loop's element and its former-name field to fit the friend array. The comment on the second loop still talks about the ignore list while it now walks friends. I need to look at that, and at whether each loop's message (alreadyFriend versus the prefix/suffix text) is still right for its list, before I call the behaviour settled.

ColorPalette2 is being taken apart. Its colorCount and paletteCount counters become ColorPalette.cacheRefsA and cacheRefsB, and the palette branch will call ReleaseHelper.initColorTables where it now calls MapPlacer.reset. The object-definition lookups in CircularOutputBuffer and ClientScriptOps move to CameraOffsetHolder.objectDefinitions.getGroup. Any other remaining ColorPalette2 users probably need the same treatment so the build stays consistent. I'll keep the odd multiplier constants and trailing dummy arguments exactly as they are.

A test should add a name that is already on the friend list by current name, and then one that matches only an entry's previous name. Both should be rejected with the expected tagged message, and neither should index past friendCount. The same check on the ignore side should stay within its bound. For the send path, the test should confirm that the length byte, the name and the flag byte all land in message.buffer, and that the body length matches what the length byte declares.